In the points mall list, scrolling fast to the bottom can call loadMore several times before the first next-page request comes back. This fires duplicate requests for the same page, which can append repeated items or skip pages. Only one next-page request should be in flight at a time.

Right now loadMore only checks that the city is non-empty and that hasMore() is true, then launches the request. Nothing records that a page is already being fetched. So a second call arriving before the first response sees the same paging state and sends the same page again. I expect the page index and list are probably updated inside the response handling, but I still need to check where that happens.

I'll add a private loadingMore flag to the view model. loadMore returns early when it is set, sets it before launch, and clears it in the existing finally block so errors and non-success responses also release it. This is simpler than cancelling the previous job or comparing page numbers. loadMore is called from the UI, and the flag is probably also cleared on the main thread, but I should confirm what thread the finally block runs on. A test should call loadMore twice back to back and assert only one request goes out, then show a later call works once the first finishes, including after a failure.